Three layouts, fragment_bottom_lordevio_detail_more, fragment_bottom_lordevio_workout_more and fragment_generic_js, use data binding and have binding classes. The central data binder mapper has no entry for them. Inflating these layouts through DataBindingUtil, or looking them up by tag, therefore fails to produce their bindings. The Lordevio "more" bottom sheets and the generic JS fragment cannot bind. The mapper needs to recognise all three layouts: inflation should return the correct binding, and the tag-to-layout lookup should resolve them, the same way it does for every other bound layout.

The mapper has three coordinated places. layoutIdMap maps each R.layout id to a contiguous internal index. The highest index today is 283, for xoss_wheel_len_item, and the comment beside it says the next entry takes 284. getDataBinder switches on that index, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The LayoutIdLookup nested class fills a tag-to-layout map in its static initializer and assigns the field only after every put.

For the three new layouts there is no layoutIdMap entry, so the switch never reaches a case for them. Execution falls past the switch to the point the comment describes as reached only when nothing matches, so no binding comes back. The tag lookup also has no mapping for them. The cause is missing registration, not faulty logic.

I append indices 284, 285 and 286 after 283 so numbering stays contiguous, as the comment expects. Reusing or reordering existing indices would shift every case and risk breaking working layouts. For the same reason I do not rewrite the dispatch into a reflective lookup, which the tag strings might seem to invite: it would depart from the pattern every other layout follows. Each new case follows the existing shape. It checks "layout/<name>_0", constructs the Impl with component and view, and otherwise throws an error naming the layout. I add the three imports beside the others. The SparseIntArray is created with a capacity, and the comment says that capacity matches 283. That constructor argument needs a look and probably should become 286, although SparseIntArray grows if it does not. The comment's wording about 283 being the highest and the next taking 284 is now stale and should be updated too.

Edge cases: a view whose tag lacks the _0 suffix, or carries another layout's tag, should still throw with the layout's name. The lookup changes stay inside the static initializer, before the field is assigned, so the map still appears complete to every reader. The binding Impl classes must exist with the (component, view) constructor. Each layout XML must also be a data-binding layout whose root tag matches, and both points still need checking. Separately, ActivitySettingBindingImpl's handle type is moving to SetDataBindingHandle. That is independent of the mapper, but it has to compile in the same build.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding's concrete class. It should check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. It should also confirm that a mismatched tag produces the IllegalArgumentException that names the layout, and that xoss_wheel_len_item still maps correctly.